The activity should be able to start inside an existing portal session. When another screen launches it with a "sessionString" extra, that session should reach the portal's cookies, but today the extra is ignored. Tabs also misbehave. Closing a tab leaves its page alive and still attached to the tab content. A page title always lands on whichever tab button was added last, rather than on the tab that loaded the page. Each tab's title and lifetime should follow its own page.

Right now onCreate sets up the scroll view, the handler and CookieSyncManager, then calls setViews without looking at the launching intent. Any "sessionString" extra is dropped, and sessionString keeps whatever it started with. I'll read the extra before setViews and assign it only when it is non-null, so a plain launch keeps the existing default. I still need to check where sessionString is written into the cookie for PORTAL. The setViews path probably does it, which is why the assignment has to come before that call. A test should start the activity with the extra "SessionId=42" and assert that CookieManager's cookie for PORTAL contains it.

For tabs, the close listener only removes the button from list. The WebView stays inside tabs.getTabContentView() and is never destroyed. The title callback in onReceivedTitle writes to list.get(list.size() - 1), so a background tab that finishes loading overwrites the newest tab's label. Both problems come from the same gap: a button has no link to its WebView. I'll store the WebView as the button's tag, using setTag(webView), wherever a tab is created. There are two such places, the initial tab and the one made for a new window, and both close listeners need the same fix.

On close, I'll remove the tagged view from the tab content and then call destroy on it, in that order, since destroy should run after the view is detached. onReceivedTitle will walk list and update only the button whose tag is the view that got the title, compared by identity. Tagging avoids a separate map that would have to be kept in sync with list. I also need to confirm that tabButton can be captured inside the anonymous listeners as it is written.